Many private helpers in the settings fragment have names that describe something other than what they do, which makes the file hard to read and easy to misuse. The handlers named "refresh…Login" actually wipe stored auth data. The accessor for the app updater is named as if it returned a library provider. The enum-binding helpers are called "Source", "Saver" and "Codec" even though they handle cache modes, cover formats and cover sizes. The drawer-item helpers talk about tracks and playlists. All of these names should match what each helper does. Behaviour must stay exactly the same.

Reading the settings fragment, I keep tripping over names that describe something other than what the code does. Take refreshVkLogin, refreshYandexLogin, refreshSoundCloudLogin and refreshDeezerLogin. Each one first calls the matching Api.resetAuthData(getActivity()) and only then updates the login preference summary. They are wired up through bindConfirmedActionPreference as the confirmed action of the reset preferences. So their main effect is a destructive reset, and calling them "refresh" hides that. getLibraryProvider returns ((SettingsInterface) requireActivity()).getAppUpdater(), typed as AppUpdater. Its callers use it for update, beta and "two" notification switches and for showAbout, showNews and showChangelog. Nothing about it is a library provider.

The enum bindings are the worst. bindSourceEnumPreference takes a Supplier and Consumer of TrackCacheManager.CacheMode and is used by the four bindCache* methods. bindSaverEnumPreference handles Saver.CoverFormat. bindSaverCodecPreference handles Saver.CoverSize, and no codec is involved at all. Their change listeners and array factories carry the same wrong words: newSourceNameArray, newSaverKeyArray, newCodecNameArray, onSaverCodecChanged, and a local array called codecs. The doc comments point at bindSourceEnumPreference too, so a reader cannot tell which enum a comment means.

The drawer side has the same trouble. isTrackOrPlaylist actually checks for ExpandableDrawerItem or BaseDrawerItem, which are groups and plain entries. toTrackStream flattens a group into its sub-items. bindDefaultFragmentPreference collects the result into a list called tracks, even though these are navigation entries whose identifiers are filtered to at most 900. formatQualityLabel and isIdentifierAtMost900 take a parameter named track.

I am going to rename rather than restructure. The three enum binders are nearly identical, and the code invites folding them into one generic helper over an enum type with getTitle. That would mean an interface or a Function for the title, generic array factories, and changes to the enum types themselves. It is a bigger change with its own risks, and it is not what is being asked. The goal is that each existing helper names what it does, with behaviour left alone. Plain renames keep every call site mechanically identical. So I will use resetVkLogin and its siblings, getAppUpdater, bindCacheModePreference with onCacheModeChanged and the newCacheMode* arrays, bindCoverFormatPreference with onCoverFormatChanged and the newCoverFormat* arrays, and bindCoverSizePreference with onCoverSizeChanged, newCoverSize* and a local called sizes. On the drawer side: isEntryOrGroup, toEntryStream, items, and an item parameter.

Every one of these is private or private static, and every method reference to them is in this class. That covers the this:: references in the reset bindings, the SettingsFragment:: references in the streams, and getLibraryProvider() at each bind site. So the compiler will catch any site I miss. I also need to update the doc comments that name bindSourceEnumPreference, because a stale name in a comment is exactly the confusion I am removing. Preference keys such as "login_vk" and stored enum names are unchanged. Persisted settings and analytics calls through logSettingClick are therefore unaffected. I still want to grep the project for any reflection or string use of these method names, although that seems unlikely for private helpers.

There are no real edge cases, because logic does not move. The ternary in formatQualityLabel, the <= 900L filter, and the valueOf calls in the change listeners all stay as they are. A test should pin down that behaviour. Each reset preference should still clear its service's auth data and update the login summary. Each ListPreference should still get entries from getTitle and entryValues from name() in values() order. Selecting a value should still call the setter and return true. The default-fragment list should still drop items whose identifier is above 900 and label the rest by the identifier bands.